Many Robolectric tests find a recorded request to the fake backend by filtering `backend.requests()` and calling `findFirst().get()`, repeated verbatim in each test. When no request matches, this fails with a bare `NoSuchElementException` that does not say what was expected or what was sent. The tests should fetch a request by fragment in one readable call and fail with a useful message.

Today the feedback test and many others pick the request by streaming over `backend.requests()`, filtering on `r.contains(fragment)` and taking `findFirst().get()`. The lookup is copied into every test, and a missing request surfaces as an opaque exception from `Optional.get`. Because `Optional.get` never says what was looked for or what was recorded, the failure gives nothing to debug with. I'm putting the lookup on the fake backend as `request(fragment)`, so each test just asks for the request by the path fragment it already uses.

It should probably return the first matching request, as the current code does, and when none matches it should fail with the fragment and the full recorded list in the message. The same one-line swap is needed in every test that uses this pattern. In the feedback test the URL decoding and the `"\\/"` replacement stay as they are. A test of the backend should pin down first-match order and a failure message that names the missing fragment.